The constructor parameters of ApplySortingImageClickListener carry meaningless names (psdialogimage1, radiogroup, radiogroup1). They don't say which RadioGroup holds the sort field and which holds the order, so callers can mix them up. The names should match the fields they fill, with no change in behaviour.

ApplySortingImageClickListener takes a SortingHideImageDialogue, a Dialog and two RadioGroups, and stores them in dialogue, dialog, fieldGroup and orderGroup. The click handler reads the checked button text from fieldGroup first, then from orderGroup, and passes both to dialogue.applySorting. The parameter names psdialogimage1, radiogroup and radiogroup1 hide that order. A caller has to open the body to learn that the first group is the field and the second is the order. Swapping them would compile and quietly pass the arguments to applySorting in the wrong order.

I'll rename the parameters to dialogue, fieldGroup and orderGroup to match the fields, and keep the this. assignments. Parameter order and types stay the same, so call sites need no change and behaviour is identical. ApplySortingVideoClickListener has the same pattern, so I'll rename it the same way to keep them consistent. The other places that build these listeners probably deserve a look for similar names. A test could check that the first group's selection reaches applySorting as the field and the second as the order.